The global-layout listener that keeps menu popups lined up with their anchors is out of step with the menu popup classes. It still reads the old cascading field name and casts to the old single-list popup type. The menus need to follow anchor layout changes again, and to dismiss when the anchor is gone or hidden.

PopupLayoutListener switches on kind. For kind 2 it casts the target to PopupMenuPresenter and walks its popups list. It does nothing unless the menu is showing and the first entry is not hidden. A missing or hidden anchor dismisses everything, and otherwise every popup is updated. The default branch casts to SimpleMenuPopup and reads a PopupController through popupWindow. The presenter now keeps its shown levels, root first, in showingMenus. The single-list menu is ListPopupHelper, whose popupWindow is a ListPopup and whose dropDownAnchorView holds the anchor it was shown from. So the listener no longer matches either class.

I am keeping the kind dispatch and the current logic and only retargeting names: showingMenus in case 2, and ListPopupHelper with ListPopup in the default branch, where I still read hidden, isShowing and dropDownAnchorView. The class comment listing the kinds needs the new type name too. I should check that ListPopup still exposes hidden and the update calls used here. Tests should pin down that a cascading submenu keeps its parent open across layout passes, and that a hidden anchor dismisses the menu.